Every job test that talks to the stub server copies the same setup and teardown by hand: start the stub server, point the app at its address, then stop it and close all databases afterwards. The profile test also has to log the default user back in. These copies drift, and a new test can easily forget one step and leak a server, an open database or a signed-in user into the next test. I want one shared, reusable piece of test support that gives each test a fresh server and always cleans up. Tests that sign in should be able to ask for the default user to be restored.

Right now each job test class (FeedbackJobTest, SearchJobTest, FeedAdJobTest, AutoOfflineJobTest, EditProfileJobTest, ShareVideoJobTest and others) keeps a private StubServer field. Its @Before starts it with StubServer.start() and calls StubServer.pointAppAt with the application and the base URL. Its @After calls server.stop() and DbManager.closeAll(). EditProfileJobTest also calls Session.getInstance().login(ProfileKeyUtils.createDefaultUser()) first, because it signs in a different user through Screens.signIn. The cleanup that matters is spread across many copies, and the one difference, restoring the session, lives only in the class that happened to need it.

I'll put this lifecycle into a JUnit rule, AppServer, next to AppRun and Screens in the test package. Each class then declares it as a public final @Rule field. A shared base class also fits what the code suggests, but a rule is the better choice. It leaves each class free to extend nothing, it works the same under RobolectricTestRunner, and it composes if a class later needs another rule. The session difference becomes a boolean constructor argument. EditProfileJobTest passes true so the default user is logged back in on teardown, and the others pass false. The server has to stay reachable from the tests as stub.server, because they build URLs from its base URL, pass it to FeedbackApis.reply, and pass it to Screens.signIn.

The awkward case is FeedbackJobTest.feedbackSentOfflineGoesOutWhenTheNetworkReturns. It stops the server on purpose, then starts a new one and points the app at it. So the rule's server field must be assignable, and the rule's teardown must stop whatever server the field holds at that moment, not one it captured at start. If that test fails between the stop and the restart, teardown will call stop on an already stopped server, and I still need to check that StubServer.stop tolerates that. Teardown should also close the databases and restore the session even if stopping the server throws, so one failure doesn't leak state into the next test.

In each class I drop the @Before/@After methods, the server field, and the imports they alone used (After, Before, DbManager, and StubServer where nothing else needs it; ProfileKeyUtils in EditProfileJobTest). I add Rule and AppServer, and rewrite each server reference to stub.server. FeedbackJobTest keeps its StubServer import for the restart, and ShareVideoJobTest probably keeps it for a similar reason.

The existing job tests are the check here, since their behaviour should not change. They should pass run together in one JVM, in any order. That proves no server, open database or signed-in user leaks between tests, including right after EditProfileJobTest and after the offline feedback test swaps its server.